Messenger code starts coroutines through the unnamed.CoroutineLauncher wrapper instead of the standard kotlinx.coroutines builders. It adds an extra layer for no visible gain and makes call sites read differently from ordinary Kotlin. We want these call sites to use plain coroutine calls on their scopes, with launch timing, dispatcher and ordering left as they are now.

In MessengerFragmentScope, two places use CoroutineLauncher.launch(scopes.globalScope(), dispatchers.main()) { ... }. One runs a single observer right away when the fragment lifecycle is already DESTROYED. The other, in onDestroy, runs every queued observer in the order they were added and then clears the list. The helper only forwards a scope, a dispatcher and a block, so scopes.globalScope().launch(dispatchers.main()) { ... } should say the same thing more directly. I call the standard extension rather than writing a local helper because the rest of the codebase is moving to the same form: viewModelScope.launch, coroutineScope.launch, createLifecycleScope().async, runBlocking. That means importing kotlinx.coroutines.launch and dropping the CoroutineLauncher import.

The main risk is that the helper did something beyond forwarding, such as its own exception handling, an undispatched start or extra context. I still need to check its body before counting on identical behaviour. Whether the wrapper can be deleted outright depends on its remaining users, which also needs a check. A test should register an observer after the fragment is destroyed and confirm it runs on main. It should also register several before destruction and confirm each runs exactly once, in the order added.